The wallet drawer's use case has fallen out of step with the drawer state model and the interface it implements. The state's fields were renamed by role: title and subtitle for each unlock, minute and discount block, and "unlimited" flags in place of the "big number" flags. The interface's loading method was renamed too. The implementation still uses the old class name, method name and field names, so it no longer builds against them. The goal is to bring it back in line without changing any of its behaviour. Every branch should still produce the same values, and signed-out riders should still get the empty state.

Right now the implementation class carries an "Impl" suffix and overrides a method called getWalletDrawerWidgetState. That method switches to the IO dispatcher and returns WalletDrawerWidgetState.Empty straight away when customerUseCase.isAuthenticated() is false, so wallet settings are never requested for a signed-out user. For everyone else it picks a branch from the wallet. One branch covers unlocks and minutes, or either one on its own. Another covers unlocks with a discount. A third covers a discount alone. It fills each state with counts turned into strings, labels from walletTextMapper, and up to two threshold flags. The unlocks flag uses exceedsSmallLimit and the minutes flag uses exceedsLargeLimit.

The problem is naming, not logic. The state classes now describe their fields by what they display. The number goes in as the title, for example unlockTitle, minuteTitle or discountTitle, and the label goes in as the subtitle. The threshold flags are now described as "unlimited" rather than "big". The interface method is now loadDrawerState. My construction sites still pass the old argument names, and one of them was actively misleading: in the unlock-and-discount branch, isBigDiscountNumber was computed from wallet.unlocksCount, not from the discount. Under its new name, isUnlimitedUnlocks, the flag finally says what it measures, so I keep the same expression.

I am choosing a pure rename over any reshaping. The branch order, the conditions, the mapper calls and the discount subtitle logic all stay exactly as they are. That includes returning "" when discountValue is null and handing the remaining count to formatRidesRemainingLabel. Neighbouring code is moving in the same direction, such as the wallet card mapper switching to role-based names. Following that keeps the drawer consistent, and doing it without touching behaviour keeps this review mechanical. I am dropping the "Impl" suffix to match the new naming. Because the class still overrides loadDrawerState, it still implements an interface, and I need to confirm that interface's current name doesn't now collide with the class name.

Other code probably has to move as well. Any dependency injection binding or factory that names WalletDrawerMenuUseCaseImpl needs the new class name. Every caller of getWalletDrawerWidgetState needs to call loadDrawerState instead. Any UI code that reads fields such as unlocksCount, isBigMinutesNumber or discountCount from the drawer state also needs a look, though that is presumably part of the model change itself. Existing tests that construct the class or assert on the old field names will also fail to compile until they are updated.

A test should pin the behaviour that is meant to survive. For a signed-out customer, the result is Empty and the wallet source is never called. For each branch, the count strings land in the title fields and the mapper's labels land in the subtitle fields. In the unlock-and-discount case, isUnlimitedUnlocks follows the unlock count's small limit. In the unlocks-and-minutes case, isUnlimitedMinutes follows the minute count's large limit. For a discount-only wallet, the subtitle is empty when discountValue is null and otherwise comes from formatRidesRemainingLabel.